The MIME-type helper is being consolidated and now needs to trim file names and find a character scanning forward or backward, optionally from a start position. StringUtils lacks these operations, so the code that extracts file extensions cannot be built on it yet.

StringUtils is a thin Java facade over Kotlin's StringsKt. Near the point I am extending, it exposes isBlank delegating to StringsKt.isBlank. The consolidated MimeTypeUtil, with its extractExtension and the callers in FileDownloadTask and ChatActionHandler, probably needs to trim a name and locate a character such as the last dot. I want that logic to go through this facade like the existing helper does. Trim can delegate straight to StringsKt.trim.

For the two character searches, call sites follow Kotlin's default-argument convention and pass an int mask as the last argument. Bit 2 means the start position was left at its default. For a forward search that default is 0. For a backward search it is getLastIndex(value), which is -1 for an empty string. I always pass ignoreCase false. I keep the mask instead of adding overloads so the callers can stay as they are.

A test should pin down several things. With mask 2, the given start is ignored. With mask 0, it is honoured. A name without the character returns -1. An empty string behaves sanely in a backward search. The rename from MimeTypes to MimeTypeUtil also still needs a check across the remaining callers.